The tests that assert exactly how many times an endpoint was hit (for example "one/game" in the download tests) read a raw request tally, which can be misleading while a request is still in flight. Those exact-count checks should only hold once the fake server has recorded matching answers, so they stay trustworthy.

Today the final assertions in this file call count("one/game"): one request before and after resuming a paused download, and three after the retry path that ends with apkStatus set to 200. As I understand it, count only tallies what the fake api logged in its requests list. It says nothing about whether each call was answered, so an exact-number assertion can probably be skewed by timing. I want a helper, probably in the shared test base, that reads the requests tally and also the server's answered record, and use it for every exact-count assertion in this file and across the suite.

The waitFor conditions elsewhere should keep using count, because they poll for progress and should not trip on a call that is still pending. Zero-count checks need the same helper too, since "nothing was sent" is also an exact claim. Anywhere a test clears api.requests partway through, it also has to clear api.answered. Otherwise stale answers would throw off the comparison, and GameListsTest needs exactly that. The download tests should keep pinning the 1, 1 and 3 totals.